The view-model classes that turn a row or feed's raw items into item view models take their factory callbacks as different functional types. One uses an oddly named `e_2` with a method called `a`, and another uses `Func1`. Callers and readers have to juggle incompatible interfaces for the same idea. The `getItemVMList` methods should all accept one clearly named single-argument function type, so factories are interchangeable and the code reads plainly.

Today `HomeCommonRowVM.getItemVMList` takes a `Class<T>` plus an `e_2<T, V>` factory. On first call it walks the model's items, stamps each with the row id, the tab entity and the row type, casts it with `cls.cast`, and adds `vmFactory.a(...)` to a cached list. Any throwable from the cast or the factory is swallowed, so that item is skipped. `ThemeDetailFeedVM` does the same job but takes `Func1`. The name `e_2` and its method `a` say nothing, and having two types for one shape means a factory written for one screen can't be passed to the other. I'm standardizing on `XFunc1` with a `call` method rather than adopting `Func1` everywhere, because the other changed sites are moving to `XFunc1` too. Keeping a second type would just move the split elsewhere.

Behavior must stay the same. Caching on `itemVMList == null`, the field stamping, the silent skip on exceptions, and the possibly shorter result all stay. Every caller passing a lambda should still compile if `XFunc1` is a single-method interface; that needs a check. Any caller holding an explicit `e_2` or `Func1` instance needs updating. A test should pin down that items which fail the cast or whose factory throws are dropped. It should also check that successful items have the row id and type set, and that a second call returns the cached list without invoking the factory again.